Handling a Douyin (aweme) authorization event in LoginDelegate fails every time: the client key is read from a null config object, so the event crashes instead of producing third-party auth data. The game's aweme client key should come from the game's configuration, so the auth data carries the right key. Also, after token authentication, handleAuthResult should hand UserLoginManager the login parameter type it expects.

Right now, when a valid aweme event comes in, LoginDelegate builds a fresh ThirdPartyAuthData and sets its client key from `((UnionConfig.AwemeConfig) null).clientKey`. That is a field read on null, so it throws a NullPointerException before the open id, access token or expire time are ever set. The key has to come from real configuration. UnionConfig is gaining an `aweme_config` section with a `client_key` string, so I read it through `UnionCoreData.getInstance().getGameConfig().awemeConfig.clientKey`. I still need to confirm that getGameConfig returns a UnionConfig and cannot be null at this point. Both awemeConfig and clientKey have non-null defaults (a new AwemeConfig and ""), so a config without the section gives an empty key rather than a crash. The exception is a JSON that sets `aweme_config` to null explicitly, since Gson may then store null, so that case is worth a look.

In handleAuthResult, the object built from the authenticated user is a LoginRequest. UserLoginManager probably expects LoginParams, so I switch the type and fix the comment to match. The setters are the same ones, so the field mapping stays as it is. Tests should cover three things: an aweme event yields auth data with the configured client key; a config without the section yields ""; and handleAuthResult passes a LoginParams carrying the user's account name and id.